The view binding classes and some adapters look up view ids through R.ViewIds, and in at least one place through R.CommonViewIds. Android's generated resource class puts view ids under R.id, so these references do not line up with the standard generated ids. Every one of them should use R.id instead. That lets the bindings and adapters resolve their views the usual way, and lets a missing-view report name the right id. The lookup order and the missing-view behaviour must stay exactly as they are.

In the charm ranking item binding, the bind method walks a fixed list of child views: iv_head, iv_ranking, ll_charm, ll_view, tv_follow_status, tv_intimacy, tv_nick_name and tv_number. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The same pattern shows up in the invite-mic, true-love fans, follow and black-list bindings. TeamPkFansRankAdapter calls holder.getView with these names too. All of them read ids from R.ViewIds or R.CommonViewIds rather than R.id. Those are probably non-standard holders that the real generated R does not provide under these names.

The fix is to swap the qualifier to R.id and keep the field names, so iv_head becomes R.id.iv_head, and so on. I could add or keep a separate id-holder class that mirrors R.id, but that duplicates generated constants and can drift from the layouts. Using R.id directly is the conventional form. The control flow stays untouched: the assignment order, the null checks, the labelled break, and the comment that only the first absent view is reported. The follow binding's cast of rootView to ConstraintLayout also stays where it is, in the middle of the lookups. Some names look odd, such as tv_badage and ivRankNum, and I keep them as they are because they have to match the layout ids.

Other files that still mention ViewIds or CommonViewIds need a project-wide search. A useful test inflates each item layout and binds it without error. Another removes a view and checks that the reported missing id is the first one in order, given as the R.id name.